This Java file no longer compiles because it imports BaseViewModel from its old shared core feature package. The class now lives in the shared presentation package. The import needs to point at the current location so the file builds against the shared module again.

The file imports BaseViewModel from com.quasavio.taksojuht.ee.shared.feature.core.presentation. That class has probably been moved into com.quasavio.taksojuht.ee.shared.presentation, so the old path no longer resolves. Other imports from the shared module still use the feature.core path, such as AppSettings from feature.core.domain.model. That suggests only the presentation base class moved, not the whole feature.core tree. I will leave those imports as they are and change only the BaseViewModel one.

The fix is to repoint that single import. No code in this file refers to the package by its full name, so uses of BaseViewModel do not need to change. I could add a typealias or a forwarding class at the old location instead, but that would keep two paths alive. Updating the callers is cleaner. Other Java or Kotlin files that still use the old path probably need the same one-line change, and I still need to search for them. A successful build is the real check here. No behaviour changes, so no new test is needed.